After signing in, the app stores only the access token. It forgets which student logged in and under what name. Anything that needs the current student's id or display name has to fetch user info again. The signed-in student's id and name should be kept locally with the token.

SpUtil is the app's wrapper around SharedPreferences. It holds the token under "token" in the "user" prefs, and isSign probably just checks that the token is present. Nothing records who the token belongs to. The login screen gets the token, then calls the user-info endpoint and receives a studentId and username, but it has nowhere to keep them. I'll add a setUser(int, String) that writes both fields into the same "user" prefs file. Keeping them there means they sit next to the token, and whatever clears the user data on sign-out probably drops them too, though that path still needs a check. I'll also add getStudentId, returning 0 when no id is stored.

A name getter isn't needed yet. The test reads "userName" straight from getSp("user"). The test should pin down a few things. A correct login leaves isSign true, getStudentId equal to 1, userName equal to "张三", and the activity finishing. A wrong password leaves the user signed out.